The courses screen no longer builds. The Office 365 user helper and the courses list adapter now expose their callback as a property, and the old setter calls no longer resolve. The screen should build again and behave as before. Each new callback still replaces the previous one, and the helper's callback is still cleared when the view is destroyed.

MyCourses currently calls `setCallback(...)` in three places. One sets a `UserO365.Callback` that receives the attributes, one sets an `AdapterMyCourses.AdapterCallback` for course clicks, and one in `onDestroyView` clears the helper's callback with null. `UserO365` and `AdapterMyCourses` now probably declare a Kotlin `var callback`. From Kotlin code, that property's setter cannot be called as `setCallback`, so these calls must become plain assignments.

I could add explicit `setCallback` functions back to those classes. I won't, because a function with that JVM signature would probably clash with the property's generated setter. Assigning to the property keeps the behaviour the comments describe: each assignment replaces the previous callback. The property must still accept null so the clear in `onDestroyView` compiles. That clear matters because it stops a late `onAttributes` from reaching the binding after it has been nulled.

StudentCard, MainMenu, MainActivity and LoginActivity need the same switch to property assignment. LoginActivity's `onError` now takes `String?`, so any `onError` override in MyCourses still needs a look. The main check is that the project compiles. At runtime, leaving the screen while the attributes are still loading must not crash.